The schedule tab screen no longer builds against the current agenda models and base fragment API. It refers to a stage type, a presenter-factory call and a span-size property that do not match what those classes expose today. It should build again and behave as before. The tab presenter still needs to be created with its tab index, and grid span sizes must still follow each stage's width type.

Right now ScheduleTabFragment imports AbstractStage from the agenda models package, which probably no longer matches the type there, Stage. In setUpView it wraps the captured factory through a call named `a`, which is unclear and is not the base fragment's method. QrScanFragment, also a BaseFragment2 subclass, calls setPresenterFactory, so that is the call to use. Importing Stage under the alias AbstractStage lets the rest of the file keep its references unchanged, and TabPresenter takes the same approach. That is less churn than renaming every use. The span lookup reads WidthType.spanSize, but the value probably has to be reached through getSpanSize(), so each branch should call that.

The span behaviour must not change. FULL uses FULL's span size, THIRD uses THIRD's, and every other width type falls back to THIRD's. The presenter wrapper should still fall back to tab 0 when the arguments or the key are missing. ModelTypeSwitchMap and TabPresenter need the matching model updates. A test should check getSpanSize for FULL, THIRD and one other width type, and check the tab-index fallback.